The confirmation checks in the client add/edit/delete dialog compare the result of Messages.showConfirm against the bare number 0. A reader has to know that 0 means "Yes" in a Swing confirm dialog, and the comments around these checks even describe the answer as "0". The same habit appears in other dialogs, such as the receipt, cancel/edit/delete and storno dialogs. The checks should say plainly that they test for a Yes answer, so the intent is obvious and the meaning does not depend on memorised numbers. Behaviour must not change.

In this dialog there are three confirm prompts. The empty-CIF prompt in add mode goes back unless the answer is 0. If the user goes on, the CIF field is set to "-". The other two are the VAT-payer prompts. When a VAT-paying client's CIF lacks "RO", a 0 answer puts "RO" in front of the trimmed text. When a non-payer's CIF starts with "RO", a 0 answer strips "RO" in every letter case. Each of these compares the showConfirm return value with the bare integer 0, and that is hard to read.

Messages.showConfirm probably wraps JOptionPane.showConfirmDialog, so its return value follows JOptionPane's option constants. If that holds, 0 is JOptionPane.YES_OPTION. I will use the named constant at each call site. I could add a boolean helper to Messages that asks "did the user confirm", but that would reshape the API across many dialogs for a purely readability change. The constant is what the underlying Swing call already defines, so it is the lightest way to state the intent. To be sure the swap changes nothing, I still need to check inside Messages that showConfirm really returns the JOptionPane code and not something remapped.

The polarity of each check stays exactly as it is. The "!= 0 then return" test becomes "!= YES_OPTION", and the "== 0 then fix the CIF" tests become "== YES_OPTION". Closing the dialog or pressing No still counts as not confirming. The existing comment says the prefix is added only when the user answers with 0. It still describes the right behaviour, though it now reads a little out of step with the code. I also need to import javax.swing.JOptionPane here. The same replacement goes through the receipt, cancel/edit/delete and storno dialogs. JDialogAnulareEditareStergere and JDialogAdaugaStornare need the import too.

A test should show that each prompt still behaves as before when it gets a Yes answer and when it gets a non-Yes answer. With an empty CIF in add mode, Yes stores "-" and anything else aborts the save. For the VAT mismatch cases, only Yes changes the field text.